When the survey sync (and the matching download task) loops over several villages, a failure for one village gets hidden if a later village succeeds or returns no data. The step then reports the last village's status. With three villages where the first fails and the last returns data, the user sees Success even though data is missing. A connection failure or unknown-user response for any village should end that step and be what the user is told, so partial syncs are not reported as complete.

Right now SurveySyncTask keeps one shared `result` string, and each of the three village loops writes over it on every pass. After each request the loop maps "Failure" to "InternetconectionProblem" and "Failed" to "UserName does not exists!", then keeps going to the next village. onPostExecute only sees whatever the last village left behind. The existing comment says this outright: a first-village failure followed by a later success comes out as Success. That is the bug. The status is the last village's, not the worst village's.

The simplest fix the code points to is to stop the loop as soon as one of the two failure mappings is applied. I add a `break` right after each of those assignments in all three loops. The mapped failure text then stays in `result`, and onPostExecute's existing comparisons handle it unchanged. I could instead gather per-village statuses, or keep looping and keep a sticky failure flag. But once the connection or the login has failed, later requests in the same loop will probably fail too, and a flag would add state that onPostExecute doesn't read. "No Data" still does not break: it is a normal answer for one village and should not stop the rest. In the second loop it still sets the pending notice as before. Villages after a failing one are not requested at all, so anything they would have saved is left undone. I think that is fine, since the step is reported as failed anyway. I also update the field comment and the loop comment to say what the new behavior is.

DownloadTask2 has the same three loops with the same overwrite problem, so it gets the same breaks and the same loop comment change. A test should pin down several cases. A failure on the first of several villages must give "InternetconectionProblem" and no further requests. A "Failed" response must give the user-name text. A run with only No Data and successes must still report the last village's status.